The player screen crashes when no MP3 file is currently selected or loaded. The crash happens when the user opens the assign-to-contact action, either from its button or from the menu, or chooses to set the current track as ringtone, notification or alarm. All of these paths read the current file without checking whether there is one. The screen should not force-close in this case. Assigning should carry on without a file path, and the ringtone, notification and alarm choices should fall through to their existing "not set" handling. Several player screen variants share this code, so every variant needs the same fix.

Today `MyPlayerActivity` keeps the current track in `mCurMP3File`. Two places build an intent for assigning the track to a contact: a click handler and the menu path. Both call `mCurMP3File.getAbsolutePath()` straight away to get a path for the MediaStore `_data` query. The ringtone, notification and alarm dialog does the same kind of thing. In case 0 it logs `file.getAbsolutePath()` and then tests `file.isFile() && file.exists()`. Cases 1 and 2 run the same test. If no file has been set, every one of these dereferences throws a NullPointerException.

The fix is a guard at each place the field is used. I would rather not add one early return at the top of each handler. The assign handlers already call `stopPlay()` and go on to query the content resolver, and the dialog cases already have an else branch for a missing file. So the plainest change is to treat null as "no file" and let that existing flow run. For the assign path I default `strTmp` to an empty string when `mCurMP3File` is null. The `_data=?` query should then probably come back with no rows, much like a file the media scanner has not indexed. I still need to check that the code after the query copes with an empty cursor, and that it handles a null cursor too. In the dialog I put `file != null` first in the condition, so short-circuiting stops before `isFile()` is called. Null then goes to the same else branch as a missing file. For the log line I concatenate `file` itself rather than calling `getAbsolutePath()`. String concatenation prints "null" for a null reference and the path for a real File, so the logging stays useful.

The same code appears in several `MyPlayerActivity` variants, and each copy has different formatting and local names. In one of them the notification and alarm cases use `notifyfile` and `alarmfile`. Every copy gets the same guards.

A test should open each variant with `mCurMP3File` left null. It should trigger the assign action from both entry points, then each of the three ringtone types, and confirm that nothing throws and that the else branch runs. It should also confirm that the same steps with a valid file still pass its absolute path to the query and still call `addAndSetRingtone`.